The Robolectric test helpers are scattered and duplicated across several support base classes. A login test and a job test each carry their own copy of logging in as 10002, pressing the base screen's bottom button, pressing keys, and opening a screen. Helpers in one family are out of reach of the others, so tests such as the drawer test reach for ActivityBaseBinding or build a LoginActivity Intent by hand. The common ways of working a screen should be available to every test from one shared base, and tests should read as user steps rather than plumbing.

Today DrawerTest keeps its own private menuOnRegisteredHandheld. It starts on "PDA0001", types 10002/123456, and follows LoginInfoActivity into MainActivity. To press the bottom button it goes through bindingOf(change, ActivityBaseBinding.class).btnBottom. Every time it reopens the login screen it spells out open(LoginActivity.class, new Intent(RuntimeEnvironment.getApplication(), LoginActivity.class)). It reaches ChangePasswordActivity with followForResult, even though follow in AppTestSupport is already documented as starting whatever the screen asked for last, whether by startActivity or by startActivityForResult.

The cause is where helpers live. PartJobSupport has its own menu(), bottom() and key(). LoginMainTestSupport extends JobTestSupport and holds type() and the pop-up pickers. AppTestSupport, the root, has none of these. A login-side test therefore cannot press the bottom button the way a job test does without inlining the binding. Each family also grows its own variant of "log in and get to the menu".

I want to move the generally useful helpers into AppTestSupport and extend its doc to say it works screens as a user does: keys, buttons, rows, pop-ups, dialogs and handing results back. That covers bottom, key, a single-argument open for screens that need no extras, the login-to-menu helper that PartJobSupport now calls as logIn(), and a close helper that closeScreens reuses. LoginMainTestSupport can then extend AppTestSupport directly and keep only what is specific to it. That is startOn, which now uses open(SplashActivity.class) instead of Robolectric.buildActivity directly, and menuOnRegisteredHandheld, which moves up from DrawerTest because other login/main tests probably want it too. PartJobSupport shrinks to fromMenu plus the screen-for-result helper.

I prefer this to leaving the helpers in the intermediate classes and adding more inheritance links between them. Those classes describe test families, and the operations describe the app, so the root base is the natural home. The edge cases are the two login paths. On an unregistered or first login, the login screen goes to LoginInfoActivity. On a second login within one test it goes straight to MainActivity. The old menu() branched on peekNextStartedActivity for this, and the shared login helper has to keep that behaviour. The drawer test's expectations depend on the same path: the second open of LoginActivity forwards to MainActivity while a session exists, and forwards nowhere after logout. I also need to check whether followForResult is still used anywhere once DrawerTest switches to follow, and drop it if not. I also need to check every subclass of JobTestSupport and PartJobSupport for calls to menu(), and for local copies of bottom or key that would now clash with the inherited ones.

The tests should pin down that behaviour stays the same. The password change still refuses "111111" with 原密码错误 and leaves the screen open. It accepts "123456", shows 密码修改成功！请重新登录, finishes MainActivity and clears the token, and afterwards refuses the old password at login. Logging out clears the person number, token and server session, and the next start stays on LoginActivity. If those pass with the shorter helper calls, the consolidation has not changed what is exercised.